The error and info dialog screens set their button text and click handler through fields whose names differ from screen to screen. In NoInternetScreen these are buttonLabel and buttonListener, and the screen also types its host as ScreenHost. This screen should use the same dialog model field names as the others so that every screen builds its dialog in one consistent way.

Right now NoInternetScreen reads `host` into a local typed as ScreenHost in restoreState, then asks it for the system port's SystemMobileNetworkObservable. In the dialog builder lambda it fills in icon, title, message, `buttonLabel`, `buttonListener`, backgroundColor and dismissible. The other screens are moving to a shared vocabulary. InternalErrorScreen and DownloadMapScreen use `buttonText` and `onRetry` for the primary button, and secondary buttons use `neutralText`/`neutralListener`. So `buttonLabel` and `buttonListener` no longer match the model. The fix is to write `buttonText` and `onRetry` here, keeping DialogClickListener(this) and the OK string as they are. I also need to type the local as AppContext, which NoInternetScreen2 already uses as its context type.

I assume `host` can be assigned to AppContext and that AppContext provides getSystemPort(). The compiler will confirm this. Nothing else in the lambda changes, so dismissible stays true. A test should check that the built dialog model has the OK text in `buttonText` and a DialogClickListener in `onRetry`, and that the network observable is still obtained in restoreState.